The SDK's init entry point is named `init2`, which suggests a second or provisional variant even though it is the only init method. Its docs and callers inherit the odd name. The entry point should carry a plain, self-describing name so callers and readers know it is the one way to initialize the SDK.

Today `SdkInitManager.init2` stores the application context, the current activity, the init activity and the callback, then runs `doInit`. `updateCurrentActivity` and `retryInit` both depend on that call having happened first. Nothing in the class suggests a first `init` exists, so the "2" is unclear and misleading. I'm renaming it to `init`. Renaming leaves behaviour alone, while adding a wrapper would keep the confusing name alive. The Javadoc mentions of `init2` in the class comment, in `updateCurrentActivity` and in `retryInit` need the same update so the docs keep matching the code.

Because it is a public static method, every caller has to move with it. In `EdfSDKManager` that means the login path's re-init when `initSucceeded` is false, and the privacy-agree path. I'll search the whole project, including any game-facing glue, for remaining `init2` references before finishing. A sibling cleanup gives `ApiPaths.EMPTY_PATH`, which actually holds the pay domain set in `PayFlowHelper`, a truthful name along with its readers. No test needs new behaviour pinned. Compiling is the check, plus making sure `retryInit` still reuses the stored callback.